Several screens are cluttered with casts that do nothing. The coupon click handler casts list items to ItemShouldGetCouponInfo even though the list already yields that type. Other screens cast extras to Serializable or cast Gson results they already receive typed. We want these casts and their now-unused imports gone, with behaviour unchanged, so the code is easier to read.

In GetCouponActivity's item click listener, each call to mGetCouponInfo.getList().get(position) is cast to ItemShouldGetCouponInfo before getId() and getBacktype() are read. If getList() on GetCouponInfo is declared with that element type, and the plan depends on it being so, the cast adds nothing. I need to check that declaration first. If getList() returns a raw or differently typed list, dropping the cast will not compile. The same doubt applies to the other screens: the Serializable casts in the address, carrier and coupon list activities are only redundant if those info classes already implement Serializable. If any is Parcelable, removing the cast changes which putExtra overload is chosen, and the receivers must read it to match. Likewise GsonUtil.stringToClass must be generic for that cast to go.

Once the cast is gone, the ItemShouldGetCouponInfo import is unused and I remove it. The java.io.Serializable imports go the same way. The extra keys "coupon_id" and "coupon_Backtype" stay as they are. A test should check that tapping an item still sends the same id and backtype to GetCouponDetailActivity. The other screens should still return the chosen address, carrier and coupon objects unchanged.